The generated graphics resources file for lib_app only has the private commonMainGraphics0 set holder. It has no per-icon init functions that the rest of the module can call. Those are needed for icons such as lock, group, add, edit and eco. Each icon should resolve to its SVG under the package's images folder, so that the UI can load these graphics.

Today the file imports only GraphicsResourceSet and keeps its sets inside the private commonMainGraphics0 object. Nothing outside that object can build the set for a named icon, so code that wants pest_control, lock_open, check_circle and so on has nothing to call. The documents file has the same gap for work_in_progress, landing and page_not_found, and I'm filling it the same way so the two resource kinds stay consistent.

I'll add one internal init_ function per icon. Each one delegates to a single private image(name) helper that builds a GraphicsResourceSet from a FileResource at "/fun.adaptive.lib_app.generated.resources/images/$name.svg" with an empty qualifier set. I prefer this to repeating the full constructor thirteen times, because the path pattern then lives in one place. The name passed in has to match the SVG file name exactly. The icon files and the code that calls these functions still need a check. A test should confirm that each init function gives a set with the right name and path.